The music theme screen no longer compiles. The shared title bar layout and the status bar helper it uses were reworked elsewhere: the helper's parameter name changed and the title bar view inside the included layout has a new id. The screen needs to build again and still show its title under a transparent status bar.

In initView, MusicThemeActivity calls StatusBarUtils.applyBarStyle with the named argument fitsNavigationBar = false. It then reaches the title bar through titlebar.toolbar: it adds the status bar height to its layout height, pads the top by that height, and sets the title, which falls back to "我的喜欢". The helper's parameter is probably now called fits, and the included title bar layout probably exposes the view as titleBar, so both references fail to resolve.

The smallest fix is to update the named argument and switch the four toolbar references to titleBar. The height, padding and title logic stays the same. The new view has to accept setTitle with a String, which still needs checking. Other screens that include the same title bar or pass fitsNavigationBar probably need the same edit. A check should confirm that the title bar is taller by statusBarHeight, has top padding equal to statusBarHeight, and shows the title from the intent or the default.